The collect-money screen doesn't build cleanly against the current base fragment and adapters, and some of its taps don't behave. It looks up and dispatches the payment-address tab by a bare numeric id, so the link breaks whenever resource ids are regenerated. Its list callback waits for ids that the recipient list and amount chips probably don't send, so removing a recipient or picking a preset amount can silently do nothing. It also still uses the old accessor forms for the Arabic check and the adapter's item list. It should compile, and every tab, chip and delete control should work again.

Right now the fragment finds `ipa_layout` with a literal integer, 2131362331, and its click `when` branches on the same number to call `callSecondButton()`. A raw number only works while the generated resource table happens to assign that value to the intended view. Any change to the layouts can shift it, and then the tab either isn't found or the click falls through. Using `R.id.ipa_layout` in both places ties the lookup and the dispatch to the view by name, and they stay in step with each other.

The list callback is the bigger functional problem. `onListItemSelected` removes a recipient on `R.id.iv_del` and fills an amount on `R.id.iv_item_select`. But `SelectAmountAdapter` reports its selection with a fixed id, and that id is being settled as `R.id.item_layout`. A branch on `iv_item_select` would never match, so chip taps would do nothing. I'm moving the amount branch to `R.id.item_layout`. I'm moving the delete branch to `R.id.list_cancle`, which I expect is the id the payer list adapter sends for its cancel control. I still need to check that adapter to be sure the two agree. The comment above the adapter setup points readers at the selection branch by id, so it has to name `item_layout` now, not the old id.

I'm matching on the ids the adapters actually emit rather than changing the adapters to emit the old names. The ids name the views the user taps, and other adapters in the project follow the same convention, such as the banner and beneficiary adapters now sending named ids. Keeping the fragment as the side that adapts means only one place per adapter has to agree.

Several compile issues come from the shared base class and the adapter. `isArabic` is evidently exposed as a property now, because every other fragment switching to it drops the call parentheses. So here the checks for validity time and date, the IPA and mobile fields, the recipient field, and the sender header all read `isArabic`. The adapter's item list, in turn, is reached through `getAllItems()` rather than a Kotlin property. That accessor feeds three places: the split request's `splitData`, the recipient count, and `removeRecipient`. These are mechanical changes, and the Arabic gravity and layout-direction behaviour stays exactly as it is.

One edge case needs care. `removeRecipient` takes a position into the adapter's list and removes by `payerIpa` from `mRecipientMap`, which `updateAdapter` rebuilds from. That only stays correct if `getAllItems()` returns the same ordered list the position was bound from. Since I'm only changing how the list is reached, that assumption stays as it is. The amount branch casts `data` to `AmountSource` and reads `isSplitAmount`. `SelectAmountAdapter` now assigns `isSplitAmount` on that object, so the names line up. That flag decides whether a chip fills the split amount or the plain amount field.

For testing, I want the project to compile first. Then, in a fragment test, I want to invoke `onListItemSelected` with `R.id.item_layout` and an `AmountSource` whose `isSplitAmount` is true. That should fill the split amount, and with false it should fill the amount field. Calling it with `R.id.list_cancle` and a valid position should drop that recipient from `mRecipientMap` and update the count. Tapping the view found as `R.id.ipa_layout` should run the second-tab path. I'd also check in an Arabic locale that the gravity adjustments still apply.